In script assignments that combine two operands with an operator, a literal number is not always read as the number written. The literal is only used when the general lookup happens to yield -1. Otherwise the lookup's result is kept. Numeric literals on either side should always evaluate to their written value, so scripted arithmetic gives correct results.

Right now each operand goes through parseInteger first. The code falls back to Integer.valueOf only when that result equals -1 and indexOfVariable reports no variable of that name. So for a non-variable operand, the fallback depends on what parseInteger returns. I haven't confirmed what parseInteger gives for plain literals; that still needs a look. But whenever it returns anything other than -1 for a name that isn't a variable, that value is used instead of the literal. The -1 check is a poor signal for "not a variable", since the variable lookup already answers that directly.

I'll keep calling parseInteger for the variable case. I'll decide the fallback only on whether indexOfVariable is negative, and apply the same rule to leftText and rightText. One edge case: an operand that is neither a variable nor numeric now always reaches Integer.valueOf and throws, where before it could slip through silently. A test should check that literal operands like 5 evaluate to 5 on both sides, and that variables, including ones holding -1, still resolve to their stored value.